Three things in the Controller misbehave. Every SMS message is shown as unread, even ones the phone has already marked read. The T9 word suggestion can hand back null instead of an empty string when nothing matches a code. Screens that register as the controller's listener are never told when the T9 dictionary has finished loading, so they cannot react to it. Read states should match the SMS store, an unmatched T9 code should give "", and the listener should hear when the dictionary is ready.

When the Controller builds messages from the SMS cursor, it sets the read flag with Boolean.parseBoolean on column 5. The store keeps read as 0 or 1, and parseBoolean returns true only for the text "true" in any letter case, so every message comes out unread. The same parsing appears in both readMessageInConverstation and the paged variant. I'll compare the string to "1" in both places rather than switching to getInt, to keep the current string-reading style. A test should put one message with read 1 and one with read 0 into a single thread and check that isRead differs between them.

searchWordT9 guards only against searchFirstWord returning null. The lookup probably goes through an aggregate query, which returns a row even when nothing matches, but with a null word column. The result is a Word whose getWord() is null, and that null gets returned. I'll also check word.getWord() for null so the documented "" holds. I still need to look at DatabaseHandler to confirm the query shape.

ControllerListener has an onFinishLoadDictionary callback that nothing in the Controller ever calls. I'll hook it up in setControllerListener. There I register a listener on the Dictionary singleton that forwards onLoadDictionary to mListener, checking that mListener is not null. Then I ask the Dictionary to load itself from mContext's resources. That load has to happen at most once, so registering a second listener does not parse the dictionary again; the Dictionary side must guarantee this. A test should set a listener and wait for onFinishLoadDictionary to fire.